The media model's clip duration field now has a wider integer type, so the clip helpers that assign a freshly computed Int duration to image clips no longer compile. I want these helpers building again, with image clips still getting exactly the same duration values as before.

In applyCardPointTheme, addClip and addClipForAETheme, `dur` is probably an Int. Video clips use it to set `endTime = startTime + dur`. Image clips assign it directly to `duration`. Since `duration` became a Long, that direct assignment is the one that breaks. The video branch probably still compiles: if `startTime` is now a Long, adding an Int to it gives a Long. In addClip and addClipForAETheme, `durationTmp` is copied from `duration`, so I still need to check whether `durationTmp` was widened along with it.

I'll convert at the assignment with `toLong()` instead of retyping `dur`. That keeps the local arithmetic unchanged and matches how the neighbouring extension files handle the same kind of type change. Widening Int to Long cannot overflow or change the value. A test should check that an image clip added through each path ends up with `duration` equal to the computed Int duration, and that video clips' `endTime` is still `startTime + dur`.